In the request-history detail screen, tapping a preparation row's timeline control does nothing, and the row's expand/collapse toggle doesn't respond. The timeline entry should open the timeline screen with the right request details, and rows should expand and collapse.

ExpandableItemHolder looks up its views by id in the item layout. Two of those lookups use R.id.info_delete and R.id.show_hide. The first view only gets a null check and a click listener and is not kept in a field. The second becomes expandButton. The row layout used by this list probably calls these views textViewLineaTiempo and textViewDescargar, so the old ids don't point at the controls the user actually taps. I still need to check whether the old ids resolve to nothing or to some other view, and whether the not-null check throws on them. The fix is to use the layout's ids in the holder; I'd rather not rename the layout, since other code may reference those ids. The holder's field names and the listener wiring stay as they are.

The detail screen's handler also has to give ActivityLineaTiempo what it needs. It sets modelo, nap and idEncomienda (from codReserva), plus empty tipo and solicitud, next to the existing codEmpresa and codAlistamiento. A test should open a history detail and tap the first preparation's textViewLineaTiempo. It should then confirm that the timeline screen opens and lists its events, which shows the ids and extras are wired correctly.